The cart's listener callbacks are named as if they were order events ("accepted", "cancelled"), but they actually fire when a cart line is removed or its quantity changes. The names should say what really happens, so the adapter and the cart screen are easier to follow and harder to miswire.

The listener interface exposes onOrderAccepted and onOrderCancelled. CartAdapter calls onOrderCancelled whenever a quantity changes and onOrderAccepted when the quantity reaches 0 and the row is removed. CartFragment implements both. The first looks up the stored lines for the product, deletes the first match and refreshes totals. The second replaces the stored entry, or simply inserts it when the product isn't in the cart yet. Nothing about accepting or cancelling an order happens, and the adapter's field is named cartRepository although it holds a listener.

I'll rename the methods to onItemRemoved and onItemChanged, and the parameter to orderDetails. In the adapter, the field becomes listener and each call site changes with it. This is a rename only, so bodies and call order stay the same, including removeItem running before onItemRemoved. I still need to check for any other implementers of OrderDetailsListener, because they won't compile until they follow the rename. A test should pin that lowering quantity to 0 triggers onItemRemoved, and a nonzero change triggers onItemChanged.